The friends-feed tests repeat the same server calls over and over. Each one sets up its fixtures by hand: a PUT to the member's following path so that one member follows another, and a POST to the status endpoint whose JSON reply is then parsed to get the trend's id. Every copy is two or three lines of noise, and that buries what each test is actually about. I want these setup steps to read as plain intent, "me follows friend" and "friend posts this trend". The tests must keep behaving exactly as they do today.

Every test in FriendsFeedTest starts the same way. It makes a friend with JobSupport.newMember and a member with member(...). Then it calls PUT "/v1/members/{me}/following/{friend}" with me's token, so the friend's trends show up in the member's 发现. After that it posts one or more trends with POST "/v1/status", parses the response with a new JsonParser, and reads the "id" field as a long. The parsing chain runs over two lines. In praisedRowKeepsItsOwnPraiseButton it sits inside a loop that runs ten times, which makes that test harder to read than it should be.

Nothing here is broken. The need is readability and one place to change things. If the status endpoint or the shape of its response ever changes, each copy would have to be edited separately. Having two names for the two recurring actions also makes each test's opening read like the scenario it describes.

I'll add two private static helpers to the test class. The first is follow(me, other), which issues the same PUT with me's token. The second is trend(by, content), which posts the status with by's token and returns the parsed id. The tests are written in terms of "trends" on the current screens, so trend is the natural name. A short doc comment will say that a trend here is a status. I'm keeping them local to this class instead of moving them into JobSupport or VitalFlow. Other test classes may have similar code, but I haven't checked whether they share this exact shape, and the task is limited to this file. A wider refactor can come later.

The calls that stay as they are matter just as much. The reply to a status ("/replies/0") stays inline, and so do the likes PUT with type 2, the reports PUT with type 4, and the logo PUT on the friend's profile. Each appears once or carries test-specific parameters, so wrapping them would hide detail instead of removing noise. Both helpers declare throws Exception, matching the call(...) method they wrap and the test methods that call them, so no exception handling changes.

There is one edge to watch. Inside the loop, the local variable is also named trend, the same as the new method, and it is assigned from trend(friend, ...). In Java, methods and variables live in separate namespaces, so the call still resolves to the method even though a local with that name is in scope. The local is then read by the likes call right after. That compiles and behaves correctly, though it reads a bit oddly. Renaming the local would be fine, but keeping the name keeps the rest of that line unchanged. JsonParser is still needed by the helper, so its import stays.

No new test is required, because this is a pure restructuring of existing tests. The existing ones pin down the behaviour. The follow relationship still has to hold, otherwise the friend's trends would not appear after tab(vital, 2). The ids still have to be correct, otherwise the likes, replies and the reports count check against object_id would fail. Running FriendsFeedTest unchanged and seeing the same results is the check that the helpers are exact equivalents of the code they replace.